In local-mouse mode, a touch gesture that the system cancels leaves the input state stuck: a left-button drag can stay held on the remote side, and the touch mode and movement flags are not reset. Also, lifting an extra finger during a drag ends the drag too early. Both should behave cleanly.

Today the event switch has no branch for MotionEvent.ACTION_CANCEL. When the system takes over a gesture, cleanup that normally runs on a finger lift never runs. state.isTouchMoving, the canvas touch mode, state.mode and state.lastMode keep their old values. If state.mode is 2, which probably means the left button is held for a drag, nothing ever calls mouseDecorator.leftButtonRelease, so the remote button stays down. I want a cancel branch that puts things back in order: clear isTouchMoving, set the canvas to InputTouchStatus.MODE_TOUCH_DEFAULT, release the left button only when mode is 2, and then zero both mode and lastMode so the next gesture starts fresh.

Separately, the branch just before ACTION_UP, probably the secondary-pointer lift, always sets state.mode to 0. That drops a mode-2 drag as soon as any extra finger lifts, while the button is never released. I keep mode 2 there and leave the release to the primary up or to cancel. A test should cancel mid-drag and check for exactly one left-button release and both modes back at 0. It should also lift a second finger during a drag and check that mode stays 2.